Banner colours can only be obtained from the one concrete colour mapper, so screens that draw location banners are tied to it and cannot be handed a different or fake colour source. Banner background and accent colours should come from a shared contract instead, with the current mapping unchanged.

BannerColorMapper maps each BannerType to a background colour through statusColorRes and an accent colour through accentColorRes. Both use the same branch order: Closed.Permanent and Closed.Hidden get the error colours, Closed.ClosedMode depends on availabilityOfVisitWhileClosed, and Scheduled, Maintenance and Outage have no branch and fall through to the success surface. I am introducing an interface, BannerConfigure, that declares exactly these two functions with the same signatures. With the mapper implementing it, Kotlin will not compile the two functions as plain declarations, because they now implement supertype members and need the override modifier. That modifier is the only change in this class. The bodies keep the same branches, so no banner changes colour.

A wider refactor, such as moving the when expressions into the interface as default methods, would blur whether the mapper or the contract owns the mapping, so the interface stays abstract. Callers and any dependency wiring should probably take BannerConfigure rather than the concrete class, and I still need to check where those are. A test should call both functions through the interface type and assert the colour for every BannerType, including ClosedMode with visits allowed and with visits not allowed, and the fall-through types.